In the console database login wizard, typing a non-numeric or out-of-range value at the "Port: " prompt is not handled. The port prompt should reject bad input and ask again, accepting only valid numeric ports, so setup doesn't break on a typo.

Right now dbport is filled by taking the free-text answer from tty.prompt and passing it straight to new Integer. If the user types letters or leaves junk, that constructor throws a NumberFormatException and the wizard probably aborts. Nothing checks the range either, so zero, negatives or huge numbers go through. The tty object offers promptInt, which takes a default and lower and upper bounds. I'll call it with dbport.intValue() as the default and bounds of 1 and 65536, then wrap the result in new Integer so dbport keeps its type. This is simpler than adding my own parse-and-retry loop here.

I still need to look at whether promptInt treats the upper bound as inclusive or exclusive. The highest real port is 65535, so an inclusive 65536 would let one invalid value through. The host and user prompts stay unchanged. A test should feed non-numeric text, 0 and 65536 and check each one is either rejected or re-prompted. It should also check that empty input keeps the existing port.